Clearing a date in the date widget hands the callback an unpadded string such as 2024-5-3. Stored dates and holiday lookups use zero-padded year-month-day, so cleared dates fail to match. Clear should pass the same padded yyyy-MM-dd string as confirm.

Right now onClick in DateWidgetClearListener builds its string with a StringBuilder from widget.year, widget.month + 1 and widget.day. Nothing is padded, so May 3 becomes 2024-5-3. The comment promises the same string as the confirm button. I am moving confirm to yyyy-MM-dd because that is the form OvertimeLogDao.saveLogs looks holidays up in. If clear stays unpadded, onClear receives a value that never equals the stored dates. The two listeners would also disagree.

Rather than pad the month and day by hand, I will format widget.selectedCalendar.getTime() through CommonUtils.formatDate with "yyyy-MM-dd". Confirm uses the same call, so both share one path and there is no +1 month arithmetic to get wrong. I still need to check that selectedCalendar always tracks the day cell that was tapped. Calling refreshDayCells after onClear stays as it is. A test should clear a single-digit month and day, for example 2024-05-03, and expect exactly the string that confirm produces.